If the user leaves the app while a hide is still running, a file that has already been moved into the vault never gets its database row saved. It is left hidden but invisible. The next time the app starts, such entries should be recovered and saved so no hidden file goes missing.

Today CleanupWorker is enqueued under the tag "CleanupWorker" when hiding or unhiding starts. It shows an ongoing notification and waits in awaitCancellation. Its finally block only cancels the notification. The screen's job stages entries as files are moved and saves them later. When the screen's view model is destroyed mid-hide, that job is cancelled, and a file that was already moved keeps no row. The worker is probably cancelled by tag on the next start, and that is the one point in this flow that reliably runs afterwards. So the worker itself can take over the staged entries when it is cancelled.

In finally, inside withContext(NonCancellable) so that cancellation doesn't cut it short, I flush the pending hidden files through FlushPendingHiddenFiles on vaultUseCase.manager and then run dbCleanupCoroutine. When the screen has already saved everything, the flush should have nothing left to do, but that is worth confirming. I also need to update the class doc. The test should run a real WorkManager, block a hide partway, and destroy the activity. It then checks that no row exists yet, relaunches the app, and confirms the work is CANCELLED, the row for c0.jpg is present, and the untouched file remains on disk.